The app module provides two different File directories, one for album covers and one for profile covers, and both have the same unqualified type. Consumers cannot reliably get the directory they mean. Each injection site should receive the intended directory without ambiguity.

AppModule has two @Provides methods that both return a bare File: provideCoversDirectory, which builds a path under the public Pictures directory for album covers, and provideProfileCoversDir, which does the same for profile covers. Dagger keys bindings by type plus qualifier, so two unqualified File providers form a duplicate binding. Any consumer that asks for a File, such as HomeActivity's cacheDirectory field or the coversDir parameter of FlushDownloadedCovers, is ambiguous.

I could add two separate qualifier annotations or wrap each path in its own type. javax.inject.Named is lighter and is enough for two bindings, so I use @Named("albumCovers") and @Named("profileCovers") on the providers. Every injection point also has to change. HomeActivity gets the profile directory, and FlushDownloadedCovers gets the album directory through its constructor parameter. Any other File injection in the project still needs a look. A test should check that the graph compiles and that FlushDownloadedCovers receives the album-covers path, not the profile path.